The profile screen's navigation directions offer no plain actions for going back to the map, opening settings, or opening the AR car view. The profile fragment already calls the map action, so it has nothing to resolve against. Those three destinations should be reachable from the profile screen.

Today the directions class has an empty companion object. Its only contents are nested direction types that carry arguments into a bundle, such as charge-point and garage destinations. The profile fragment calls `actionProfileFragmentToMapScreen()` when the map is not already in the back stack, and nothing backs that call. The map, settings and AR car destinations take no arguments. So each one only needs an action id, with no custom bundle logic.

I plan to fill the companion with three factory functions returning `NavDirections`. Each one wraps the matching `R.id.action_profileFragment_to_*` id in `ActionOnlyNavDirections`. This avoids writing a new nested class per destination the way the argument-carrying ones do. The action ids `action_profileFragment_to_mapScreen`, `action_profileFragment_to_settingsScreen` and `action_profileFragment_to_AldeViaScreen` have to exist in the nav graph, and that still needs a check. A test should confirm that each factory returns the expected action id and an empty argument bundle.